The company redress request for a free good no longer builds against the reworked API. Its parameters now use camel-case names, and two of them carry new meanings: the good type id and the recipient user. The caller in AdaptiveBillsRepository must still send every value to the right field, so a claim reaches the intended user with the correct good type.

The extension on AdaptiveBillsRepository passes all of its values to api.insertRedressForFreeGoodByCompany as named arguments, using the old all-lowercase labels such as username, statecode, goodid, requestcount, descriptionredress and notificationfulltime, plus loaderType and toUserId. The comment says this is deliberate: a renamed API parameter should break compilation rather than quietly shift values. The API now uses camel-case names, so those labels probably no longer resolve. I only rename the argument labels to userName, stateCode, stateName, targetStateCode, targetStateName, goodId, requestCount, descriptionRedress and notificationFullTime. The function's own lowercase parameters stay as they are, so its callers are unaffected.

The two that need care are loaderType, which now feeds goodTypeId, and toUserId, which feeds redressToUserID. These are changes of meaning, not just of case. I still need to check that callers really pass a good-type id in loaderType and not a loader name. I keep named arguments instead of switching to positional ones, because names are what catch any future reordering. A test should capture the outgoing request and check that each field, especially goodTypeId and redressToUserID, holds the expected input.